The bottom-docked popups in UsbConnectPop and its sibling popups import StatusBarHelper.getNavigationBarHeight under the alias getBottomMargin. That name hides what the margin actually is. Readers should see at once that the popup content is lifted by the navigation bar height.

In UsbConnectPop.onShowing the content's layoutParams are cast to FrameLayout.LayoutParams. The bottom margin is set to getBottomMargin(context), and the params are assigned back. getBottomMargin is only an import alias for StatusBarHelper.getNavigationBarHeight. The alias describes where the value is used, not what it is. It also hides the coupling to the navigation bar from anyone reading onShowing. ConnectingPop and MicPermissionRequestPop use the same alias and get the same rename. Other popups probably do too, and I still need to search for any remaining "as getBottomMargin" imports.

I'm dropping the alias and calling getNavigationBarHeight directly. I'm not adding a local wrapper function, because that would just rebuild the indirection under another name. Behaviour stays the same: the same function, the same zero left, top and right margins, the same FrameLayout cast and its ClassCastException risk. So a test only needs to confirm that the bottom margin still equals the navigation bar height when the popup shows. The main check is that every file compiles once the alias is gone.